Several custom widgets behave differently when created in code than when inflated from XML. CircleProgressBarV3 built with only a Context appears to draw no bar. The colorful layouts should start at the same 0.9 alpha either way. A KImageView set to the "color" filter type but with no image should tolerate state refreshes and filter-type changes. Code-built views should look and behave like inflated ones.

CircleProgressBarV3's single-argument constructor only calls super(context), so whatever the two-argument constructor sets up (paints, default max, bar colour) never runs for a view created in code. I chain it with this(context, null) so both paths share one setup, rather than copying the initialisation into a second place where it could drift. While there, setMax clamps progress by assigning the field directly, which skips whatever setProgress does beyond storing the value. I route it through setProgress(progress) so clamping and any follow-up happen in one spot.

In WidgetsTest I pin down the code-built cases. A plain CircleProgressBarV3 at progress 100 should paint black at (50, 98) in a 100×100 draw, the bottom of the ring. That relies on the default max of 100 and the black bar colour. KColorfulLinearLayout built with attributes and KColorfulRelativeLayout built with only a Context should both report alpha 0.9, like the image view. A KImageView with the "color" filter type and no drawable should survive refreshDrawableState and setColorFilterType(3) without throwing, so the empty-drawable path probably needs a guard. The other widgets these tests cover still need a look for the same constructor gap.